DayClickListener in the datepicker package does not compile. Its non-zero mode reaches into Material's package-private date-picker classes, and as far as I can tell no app code ever creates that mode. The class should build cleanly with only what the app uses, the ClickHandler path in mode 0. The year-grid clamping logic should be kept somewhere for reference, not thrown away.

Today onClick switches on the mode. Mode 0 casts the payload to a ClickHandler and calls handle(). Every other mode casts the payload to x_2 and builds o.a(index, month) from owner.d.d.b. It clamps that value between constraints.a and constraints.b on k_2's c_2, comparing their Calendar fields, then calls p(clicked) and q(1). Those types sit in com.google.android.material.datepicker and are not visible from this package, so this file is what breaks the build. Moving the class into Material's package or reaching the members by reflection would add more than it is worth, because the app's bindings only create mode 0. I still need to check that no caller constructs DayClickListener with any other mode.

So I'll keep the clamping branch as it is, comments included, in a separate file that the build excludes. The default case here becomes an empty break with a note pointing to where that logic lives. The Material and Calendar imports go, and the class doc needs rewording. The same treatment applies to LambdaDispatcher's default case and TaggedWrapper's extra roles, and each new file goes into the build exclusion list. One edge case: a stray non-zero mode would now silently do nothing instead of clamping. A test should pin down that mode 0 calls handle() exactly once, that another mode returns without throwing, and that the class compiles.